The presenter behind the boon (gift) screens is still called `BoonPresenter`. Its work is check-in and rewards, so the name misleads anyone reading the code. It should be renamed to `SignInPresenter` everywhere it is used. The host lookup and gift-store and my-gift behaviour must not change.

Today `ImgoBoonFragmentBase.getHostPresenter()` returns a nullable `BoonPresenter`. It gets it through `getHostAct()` typed as `BoonContract.HostView`, and returns null when there is no host. `ImgoMyGiftFragment._request()` and `ImgoGiftStoreFragment` (in `onActivityResult` and `onInitializeData`) store that result in `BoonPresenter` locals. The change is a pure rename. I am changing the import and the return type here and the local types in those fragments, and leaving the lookup logic and null checks alone. `BoonContract` keeps its name, so `HostView` is untouched.

What else must change: the presenter class itself, plus any other importers and the `HostView` method that exposes the presenter. Those probably need a look so the whole tree compiles. A compat alias would only keep the misleading name alive. For tests, I should check that it compiles and that `getHostPresenter()` still returns null when no host activity is attached.